The health settings test screen generates dummy weight and activity records, but they are only partly filled in. Weight records carry only a minimum value. Activity records have no distance, active minutes, update time or normal flag. Screens and charts that read those fields show empty or zero data. Make the generated test data populate these fields with plausible random values so the data can actually be exercised during testing.

The weight generator in the test activity builds each MeasureRecord with a formatted name and a random minValue, then inserts it. It never sets value, so anything that reads the main weight value gets nothing useful. I'll give value its own random range, 31 plus up to 49, kept separate from minValue's range. The activity loop fills count and calory only. Then it assigns act.date twice: once from dateUtil.formatCalendar, and right after from the hand-built time2 string. The first assignment is dead. It looks like it was meant to be the update timestamp.

I'll turn that dead assignment into act.updateTime, which keeps the formatted full timestamp. act.date keeps the hour-truncated time2. I'll also add random distance and activeMinutes in the same range as calory, and set normalFlag to "NORMAL_FLAG_N". That flag value is a guess at what the DAO and consumers expect, so it still needs a check against how other code reads normalFlag. The same act object is reused each loop, so every field has to be set on every pass or stale values carry over. A quick check should confirm that inserted rows have non-empty updateTime, distance, activeMinutes and weight value.